On the study report's subject-preference pie chart, once one tab has no study data, the centre circle and its "no data" text stay visible on every tab opened after it, even tabs that have real data. Only the empty tab should show the placeholder; tabs with data should show a normal pie.

In `generateData`, the `else` branch handles a list where every value is zero. It sets `hasCenterText1` and `hasCenterCircle` to true so the chart draws a circle with "no data". Nothing ever sets those fields back to false. They are fragment fields, so they survive across calls, and the comment beside them already admits this: once they are set, they stay on. When the user then switches to a tab whose list has values, the placeholder is still drawn over that tab's slices.

The smallest fix is to reset both flags to false at the top of `generateData`. Each call then decides the centre state only from its own list. An empty list (size 0) also ends up with the flags off. I considered setting them to false in the data branch instead, but that would miss the empty-list path. I also drop the comment that says the flags are never reset.

A test should cover the case from the bug. The first tab's data is all zero, so the centre text should read "学科偏好占比\n没有数据". After clicking `kb_tab`, whose data is non-zero, that tab should have one value, no centre circle, and a null centre text.